Imported Wi-Fi station records sometimes land in the wrong hour bucket. A record whose millisecond timestamp falls in the second half of an hour gets the next hour's STAT_HOUR instead of its own. Each record should be counted in the hour that actually contains its timestamp, so that hourly statistics built on STAT_HOUR are correct.

The insert into WifiStationMonitoring computes STAT_HOUR in SQL as ?/3600000 on the epoch-millisecond timestamp. In MySQL, / is exact division and returns a fraction, not an integer. When that value goes into the column, which is probably an integer type, the fraction is rounded rather than truncated. So tm = 7200000 gives hour 2 as the comment says, but anything at or past half an hour into hour 2 ends up as hour 3. The fix is to truncate explicitly with FLOOR(?/3600000). MySQL's integer DIV operator would also work. I prefer FLOOR because it reads clearly next to the existing expression, and the timestamps are positive epoch values, so it behaves the same as truncation. I'll update the doc comment to match.

FROM_UNIXTIME(?/1000) for STAT_DATE stays as it is: a fractional second there doesn't change the date. The parameter order and the ON DUPLICATE KEY UPDATE clause are unchanged. A test should import a timestamp just below an hour boundary, for example in the last minutes of an hour. It should check that STAT_HOUR equals that hour, not the following one.